On the speed-match screen, the user's avatar and the ripple layout's centre image sometimes keep showing a stale or empty picture. They do not refresh in every case where the binding marks that state dirty. Both should always show the current user picture.

In executeBindings, the userPic value is read from viewModel, and the avatar (mboundView8 via ViewAdapter.setImageUri) and the rippleLayout centre bitmap are updated, only when dirtyFlags intersects 0x61L. The outer guard already covers 0x7fL, so the 0x10L bit can reach this method without the userPic read or either view update running. When only that bit is raised, viewModelUserPicGet is never refreshed and both views stay on the previous image. Which field 0x10L stands for is unclear from these lines and still needs a look.

The fix is to widen both the read block and the apply block to 0x71L. They must match: if the read ran on 0x10L but the apply did not, the new value would be fetched and then dropped. Since the avatar and the ripple centre share one block, they will keep changing together. A test should raise just the 0x10L bit, rebind, and check that both views show the current userPic.